The notification's buttons and tap action do nothing. Tapping the notification should bring the app to the foreground, and the START and DISMISS actions should reach the service. Today they have no effect, probably because the PendingIntents behind them come back null. Exiting the service also misbehaves on Android O and later: it tries to delete the notification channel while the service is still in the foreground. That can fail before the service stops cleanly. Both problems matter because the notification is the main way users control the service.

In createNotification, every PendingIntent is requested with FLAG_NO_CREATE:
- the two activity intents, with request codes 10 and 11;
- the "start" and "dismiss" service intents, with request codes 20 and 21.

FLAG_NO_CREATE only returns an existing matching PendingIntent. When none exists yet, which is the normal case on first creation, it returns null. So the content intents and action intents given to the builders are probably null, and taps go nowhere. LocalService builds its notification the same way and has the same flaw.

The fix is to request these with FLAG_UPDATE_CURRENT. That creates the PendingIntent when it is missing and reuses it, with refreshed extras, when it already exists. This matters because the comment says updateNoti must replace the same intents for codes 20 and 21. FLAG_CANCEL_CURRENT would also produce non-null intents, but it invalidates any copy already held by a posted notification. The request codes stay as they are, so the intents stay distinct and still match updateNoti. I still need to check whether the target SDK requires an explicit mutability flag. That depends on how getPendingIntentActivity and getPendingIntentservice build their flags.

In exitservice, stopForeground(true) currently runs after the cancel calls and after the O+ channel block, which probably calls deleteNotificationChannel. A channel that a foreground service still uses cannot be deleted, so the service has to leave the foreground first. I will move stopForeground(true) ahead of the cancels and the channel deletion. LocalService's dismiss path needs the same reordering before its deleteNotificationChannel(CHANNEL_ID).

A test should check two things. First, that the notification's content intent and each action intent are non-null after createNotification. Second, that on API 26 or higher, exiting completes without an exception and leaves no notification with IDs 200278 or 200279 posted.